In ScreenContentLambda13, the local variables that hold typography styles are declared as ThemeResources. The values come from the body field of the theme's text style holder, and they are passed on to the text-drawing helpers. That declared type is the wrong one, so the file does not line up with the real Compose TextStyle. These locals should be typed as Compose text styles so the file compiles against the real API.

Right now this lambda reads `textStyleHolder.body` and `TypographyProvider.current(composer3).body` into locals declared as `ThemeResources`. It then hands them to `Objects2.text` and `Objects2.centeredText`. Those callers pass the value straight through as the text style argument, so the declared type should be Compose's `androidx.compose.ui.text.TextStyle`. The current type is probably a placeholder that does not match the field's real type. Sibling screens declare the same kind of local under a mix of other names: `TextAppearance`, `TypeStyle`, `TextStyleSpec` and `TypographyStyle`. The fix across the project is to use `TextStyle` everywhere.

I am only changing the declared type on both body-style locals and adding the `TextStyle` import. I am not casting the values, and I am not building a wrapper type. The values flow unchanged into the existing calls, so behaviour should not move. I still need to check that the `body` fields on `TextStyleHolder` and on the typography provider are themselves declared as `TextStyle`. If not, this will not compile. A compile check of this file, plus a smoke render of the screen to confirm the body text still styles correctly, is enough to verify the change.